The CRM response models mark their JSON fields with the unclear annotations `c_2` and `a_2` imported from `cm`. Readers can't tell what these do or which library they tie to. The models should use Gson's standard field-naming and exposure annotations directly, so the JSON mapping is obvious and maintainable.

CrmResponseModel maps four fields: errorCode, errorMessage, result and success. Each field carries `@c_2("...")` holding the JSON key, such as "ErrorCode" or "Success", plus a bare `@a_2`. By how they are used, `c_2` plays the role of Gson's `SerializedName` and `a_2` the role of `Expose`. The names hide that, and they tie the model to an unclear `cm` package. I'll swap them for `com.google.gson.annotations.SerializedName` and `Expose`, keeping every JSON key string exactly as it is. Result and Success stay boxed Booleans, as the class comment says.

The same pattern shows up in the other models in the exxencrmapis, exxenapis and exxenconfig packages, so they all change together. Otherwise `cm` would stay half in use. Annotation order on a field doesn't matter, so I'll keep each file's existing order. Whether anything still imports `cm` afterwards needs a look. A test should deserialize sample JSON into each model and check that the fields still fill from their JSON keys, capitalised or not. If the Gson instance uses excludeFieldsWithoutExposeAnnotation, the test should also confirm that exposed fields still serialize.